The product detail page still lists conditional discounts whose campaigns have already ended, while the campaigns sheet hides them. Customers see offers they can no longer use, and the two screens disagree. Product detail should drop ended conditional discounts the same way the campaigns sheet does, and it must keep working with the response's current discount list field.

In the type 25 branch, ProductDetailMapper casts to ConditionalDiscountsResponse. It keeps only the entries in response.discounts whose type DiscountTypeParser recognises, then copies the response with that filtered list. Nothing in it looks at when a discount ends, so expired campaigns pass straight through. The response now exposes its list as conditionalDiscounts, so both the read and the copy(...) call have to use that name. I also need to confirm that the other places that construct or read this response match the new name.

I will filter on DateUtils.parseMillisUntil(it.endDate) != null and import it from app.text2. The campaigns sheet already uses this rule, so the two screens agree on what counts as ended and I don't write a second date comparison. An endDate that can't be parsed probably also gives null and gets dropped, which is worth checking. The unknown-type filter goes away here, so I should check whether unrecognised types are handled further down. A null list still becomes empty, and only the list is replaced in the copy. Tests should cover these cases:
- an ended discount is removed
- a future one is kept
- a null list gives an empty list
- the response's other fields are unchanged